The protobuf builder classes in app.gateway, AdResponseBuilder among them, are written against the opaque type names h3_2, r5_2 and h0_2. Nobody can tell from those names what the builders extend, what they implement, or what the byte-valued setters take. That makes the builders hard to read, review and extend. The builders should be written against the standard protobuf-lite builder base class, the message-or-builder interface and the byte-string type by their real names. Behaviour and setter order must stay exactly as they are.

AdResponseBuilder currently extends h3_2 and implements r5_2. Its setAdData, setAdDataRefreshToken, setTrackingToken and setImpressionConfiguration setters take an h0_2. Each setter calls copyOnWrite() and then forwards to the matching setter on the AdResponseOuterClass$AdResponse instance. The constructor seeds the builder from DEFAULT_INSTANCE. All of that is the standard GeneratedMessageLite.Builder pattern. The h-names are unclear labels for GeneratedMessageLite.Builder, MessageLiteOrBuilder and ByteString, and that is the real problem.

I'll change the imports, the extends and implements clauses, and the parameter types to the real protobuf names. I'll keep the method bodies and method order untouched, because the class comment says new setters must keep the order of calling copyOnWrite() before touching the instance. A local wrapper or typealias would only add another layer of naming. The same rename has to go through every sibling builder that uses these names, for example TimestampsBuilder, DiagnosticTagBuilder, AllowedPiiBuilder and CampaignStateBuilder. CampaignStateBuilder implements InterstitialAdState, so that interface needs to extend MessageLiteOrBuilder for the hierarchy to stay the same. Any caller that passes an h0_2 into these setters probably needs a look too.

Extending the raw Builder loses generic parameters, so the casts on instance stay as they are. I should check that the message classes' setAdData and similar methods really take ByteString, or the forwarding won't compile. A test should build an AdResponse through each byte-valued setter and assert the fields round-trip. It should also check that a fresh builder still equals DEFAULT_INSTANCE before any set.